The putt entry layer has Butter Knife annotations with no resource ids. Every @BindView, the @BindString and the @OnClick handler are bare, so nothing ties the fields or the click method to actual views or strings. The annotations should name their targets so the layer binds the putt controls, fairway toggles and warning text, and routes clicks to onClick the same way the generated binding expects.

Right now every field in the layer carries @BindView or @BindString with no argument, and onClick carries a bare @OnClick. That leaves the mapping to layout ids undefined. The companion binding class already looks up R.id.putts_text, increment_putts_btn, decrement_putts_btn, fairway_left and fairway_center, so the ids are known. That class currently calls oddly named helpers like Utils.c and Utils.b, whose meaning is unclear, and it is moving to findRequiredView, castView and findRequiredViewAsType. The annotations should state those same ids. The layout and fairway containers take putt_entry_layout and fairway_entry_layout, the offset view takes left_offset_view, the right toggle takes fairway_right, and the warning string takes golf_warning_putts_less_than_strokes.

onClick switches on view.getId(), so one @OnClick needs to list every id it handles: the two putt buttons, the three fairway toggles and close_putt_entry_button. The close button has no field, so listing it on the method is the only thing that wires it. The same fix runs across other screens, including the invitee search fragment, the loading-indicator test activity and the user profile activity. A test should inflate the layer's layout, check that each bound field is non-null and of the right type, and check that tapping each listed id reaches onClick.